The color facets view crashes when a facet's color value is not a parseable color string, such as an empty, malformed or missing value. Instead of crashing, the view should still render, leaving that swatch transparent while the rest of the facet stays usable.

Right now, while building color swatches in RWDPFacetsAndWeddingsView, each child's color string goes straight into Color.parseColor and the result into setBackgroundColor on imageViewColor. The existing comment already admits that parseColor throws IllegalArgumentException for an unparseable string. Nothing catches it, so one bad color value from the backend takes down the whole view. I want a bad value to affect only its own swatch.

I'll wrap the parse in runCatching and fall back to Color.TRANSPARENT. The item is still added and keeps its generated id, its colorFacetViewIds entry and its click listener that navigates to the SRP. The comment should also say that such a swatch stays transparent. runCatching also covers a null color, which probably throws something other than IllegalArgumentException.

A test should check that a valid hex like "#FF0000" still sets that color. It should also check that an empty or garbage string gives a transparent background with no crash, and that the click still navigates.